In AlertManager, marking an alert as read and marking a task alert as read each add an RxJava subscription to the shared CompositeSubscription, and nothing ever takes it out again. The subscription stays there after the request succeeds or fails. Because the manager lives a long time and these calls happen often, the composite keeps growing and holds on to finished subscribers and everything they capture. Each request's subscription should leave the shared collection once the request completes or errors out. Unsubscribing everything at teardown must keep working as it does now.

Right now the alert-read method and the task-read method each build a Retrofit observable. They run it on a new thread, observe it on the main thread, and pass the result of subscribe straight into subscriptions.add. The ErrorHandlingSubscriber callbacks do their work in the other overrides. onCompleted and onErrorFinished are empty, so the Subscription handle is never removed from the CompositeSubscription. Every tap on an alert leaves another dead entry behind, and each one keeps the anonymous subscriber, and through it the alert, reachable until the whole composite is cleared.

The fix is for each subscriber to remove its own subscription when it ends, through onCompleted and onErrorFinished. The catch is that the anonymous subscriber needs a reference to the Subscription that subscribe only hands back after it returns. A plain local can't be captured because it isn't definitely assigned yet at that point, so I'll use a one-element final Subscription array. I assign it from subscribe and then add it to the composite as a separate statement. I could keep the subscriber in a variable and remove that instead, since Subscriber implements Subscription. The array keeps each call shaped as it is now, though, and removes exactly the object that was added.

There is an edge case. If the observable finishes synchronously before subscribe returns, subscription[0] is still null when remove runs. The later add would then put a finished subscription back into the set. Since work is moved with subscribeOn(Schedulers.newThread()) and delivered through observeOn to the main thread, callbacks probably arrive after the add, so in practice this should be rare. CompositeSubscription.remove also unsubscribes the entry, which is harmless once the request is done. A test should check that the composite is empty after a success and after an error, and still unsubscribes an in-flight request on teardown.